The time bar animator listener reaches into time bar members with unclear names: a static value it never uses, a scrubber scale field and a seek bounds rectangle. The real DefaultTimeBar keeps these private, so the listener should stop touching them and still redraw the bar on every animation frame.

Right now onAnimationUpdate reads the static DefaultTimeBar.s0 into a local it never uses. It then stores the animated value, cast to Float, into timeBar.i0 and invalidates only the rectangle timeBar.s. All three depend on members of the bar with unclear names. The scale and the seek bounds are private to the real bar, which animates the scrubber itself through showScrubber and hideScrubber, so I can't write to them from outside. Other listeners are moving onto real library callbacks too, for example the drawer listeners switching to onDrawerClosed, onDrawerOpened and onDrawerSlide, so this one should follow suit.

The simplest fix is to drop the unused static read and stop assigning the scale. I'll call the plain invalidate() so the whole bar is redrawn. That costs a bit more drawing than invalidating only the seek bounds, but it needs nothing private.

I keep the cast of getAnimatedValue to Float into a local, so a non-Float animator still throws as the existing comment warns. The local is now unused.

A test should check two things. First, each animation update invalidates the time bar. Second, an animator that produces non-Float values still fails on the cast.